After a successful firmware (FOTA) update, the update screen shows the success state but never releases the update resources. Leaving the screen does not clean up either. This can leave a subscription and a pending failure callback alive after the update or after the activity is gone. Both paths should clean up reliably.

Right now, when a FotaResultPayload with SUCCESS arrives, the activity dismisses the progress dialog, shows the correct icon and makes btnNext and btnBack visible. It never calls release(). The comment on that branch admits this. The activity has no onDestroy override, so if the user leaves mid-update, the `failed` runnable posted on `handler` can still fire, and nothing is released. I'll call release() at the end of the SUCCESS case. I'll also add onDestroy, which removes the `failed` callbacks from `handler`, calls release(), and then defers to super. The stale comment gets updated to match.

There's a catch: release() may now run twice, once on success and again in onDestroy. It may also run before any update ever started. The reset method in FotaUpdateProperty calls disposable.dispose() with no check, so a null disposable would crash. That call needs a null guard. It's also worth checking whether release() does anything else that isn't idempotent. Tests should cover these cases: success followed by closing the screen doesn't crash, destroying the screen before an update starts doesn't crash, and the failure runnable doesn't fire after destroy.